The static field that holds the etour server's base address is named `getEtourDomain`, like an accessor method, even though it is a plain field. Anyone reading `getEtourDomain + "/..."` has to stop and check whether it is a method call, and the Javadoc needs an extra sentence to explain this. The field should carry a name that reads as a field, with behaviour left as it is.

Today `ApiList` declares `private static String getEtourDomain`, initialised from the `trfin.api.base` system property with an etour default. It is used in two places: the initialiser of `BEACON_STATION_INFO_LIST` and `getEtourUrl`, which builds a URI from it plus a trailing slash and resolves the given path against it. The other bases, such as `getFcmDomain()` and `getTravelDomain()`, really are method calls. So the `get` prefix on this field makes it look like one of them, and the Javadoc spends its first sentence warning about that. I'll rename it to `etourDomain` rather than wrapping it in an accessor method. A wrapper would match the neighbouring calls, but it would add a method only to hide a naming mistake, and the declaration-order note would still be needed. The field is private, so only those two uses change.

The rest of the Javadoc stays because it still holds. `BEACON_STATION_INFO_LIST` copies the value once at class init, so a later reassignment does not reach that constant. The field must also stay declared above that constant, or the reference becomes an illegal forward reference; the rename must not move it. No behaviour changes. A test should check that `BEACON_STATION_INFO_LIST` and `getEtourUrl` with a relative path both start with the configured base, and that an absolute URL passed to `getEtourUrl` comes back unchanged.